The purchase summary code copies the selected, contracted and broadband line lists through `kj.l_2.y0`, a helper whose name says nothing about what it does. This makes the summary logic hard to read and ties it to that utility. The copies should use a plain, obvious list copy, and the summary text and pack labels should come out exactly as they do today. That keeps the code understandable and lets the helper's use elsewhere be reconsidered on its own.

In the summary builder, `selectedLines` and `alreadyContracted` are filled through `kj.l_2.y0`. The surrounding code relies on them being independent copies: it calls `remove()` on them while building `finalList`, and that must not change the purchase's own lists. The same helper wraps `getBroadbandLines()` both when `finalList` gets broadband lines for the subscription type and in case 4, where `allPacks.addAll` grows the caller's list. From the types and usage, `y0` probably just copies an iterable into a fresh `ArrayList`. Because the name is unclear, I'll use `new ArrayList(...)` at all four sites so the copy is visible where it happens. I'm not adding an in-house helper with a better name, since one constructor call is already as clear as it gets.

One thing I need to check is how `y0` handles null. The copy constructor throws on null. `contractedLines` already has a null guard that stays in place, but `getSelectedLines()` and `getBroadbandLines()` are copied with no check. If `y0` quietly turned null into an empty list, I'd need to add guards there. The raw `new ArrayList` produces unchecked warnings, which I can accept or tighten with the diamond. Other callers of `y0` probably need the same treatment. Tests should pin down three things. First, that removing items from the copies leaves the purchase's lists untouched. Second, that selected lines come first in the summary. Third, that broadband lines are added only when the subscription type maps to 1 and no INTERNET item exists, and that case 4 still appends them to `allPacks`.